When a batch of HLS segments is fetched for preview, a segment that keeps failing should not break the batch or leave it in an unclear state. After the usual retries are used up, that segment should leave an empty placeholder file and be counted as failed. Only segments that actually arrive should add to the byte count. This behaviour needs a test so it stays reliable.

The single-segment fetch, `HlsDownloader.downloadSegment`, already handles retries. Once every try has failed it writes a 0-byte placeholder and returns 0. It is private, though, so the batch path cannot reuse it and would have to copy the fetch and retry logic. I would rather widen it to internal and have a small per-segment worker delegate to it. The worker raises the active count while it runs and lowers it in a finally block. It adds the returned size to the byte counter when the size is positive and otherwise raises the fail count. It then returns the segment file. Treating 0 as failure relies on downloadSegment's contract. It also skips a final file that exists and is non-empty, and I still need to check what it returns in that case so a cached segment is not miscounted. The settings and options objects are passed through but the workers don't read them yet.

The test runs a batch of one valid URL and one missing URL. It checks that the first segment's bytes match the served encrypted data and that the byte counter equals exactly that segment's size. It checks that the missing URL was requested three times, that the fail count is 1, and that the second segment file exists with length 0.